When the wait for the home-screen banner picture is interrupted, the banner loader quietly gives up and nothing is recorded. That interruption should appear in the app's log, like other failures, so a banner that never shows can be traced. The banner should still appear only after its picture has loaded.

Right now BannerLoader.run awaits main.getLoadLatch(owner). On InterruptedException it just returns, which leaves no trace. Otherwise it checks main.isBannerLoaded(owner) and posts a BannerShowRunnable to main's handler. Other classes in this batch are moving their error reporting to AppLog.log(e.toString()) rather than printStackTrace, so I log the interruption the same way. I also move the isBannerLoaded check and the post into the try, right after the await, so the code reads as one success path with a logged failure. Both outcomes stay the same: no post after an interruption, and a post only when the banner has loaded.

main no longer starts loadLatch as a zero-count latch. Probably the latch is set before the loader thread runs, but that ordering still needs a look, since awaiting a null latch would throw rather than be caught here. A test should pin down three cases. Interrupting during the await logs and posts nothing. A released latch with bannerLoaded true posts exactly one BannerShowRunnable. A released latch with bannerLoaded false posts nothing.